The `Item` constructor and `onDestroy` take parameters named like member fields. One of them, `mTTR_Snow`, is a specific snow texture name even though any texture region is passed in. This is misleading to anyone reading the class. The parameters should follow the `p` prefix convention for arguments, so that fields and arguments can be told apart at a glance. Behaviour must not change.

Right now the constructor takes `mTTR_Snow` and `mScene`. It deep-copies the texture region into the new `Sprite` and later attaches the sprite to `mScene` after `reset(-1)`. `onDestroy` also takes a parameter called `mScene`. The `m` prefix is what the class uses for fields such as `mSprite`. So these arguments look like members, and `mTTR_Snow` suggests the item is always snow, which the `type` argument contradicts.

I'll rename them to `pTextureRegion` and `pScene`, the usual `p` argument prefix. Each rename has to reach every use inside its method. In the constructor that means the `deepCopy()` call and the `attachChild` call. In `onDestroy`, the body I can see only touches `mSprite` and `MainActivity.mMainActivity`, but I still need to check the rest of the method for a reference to the old name. I should also make sure there is no field named `mScene` that a use could now silently resolve to. Callers pass arguments by position, so nothing outside the class changes. The only check needed is a clean compile and an item still appearing in the scene.